The course list's filter is broken. Picking a course type, changing the sort, or scrolling on to the next page gives the wrong courses or repeats rows. The list should show only the chosen type, in the chosen order (overall, newest, most joined), and page on without duplicates.

`getCourses` currently sends its first argument as "page", the fourth as "course_type" and the last as "page_index". PublicPresenter probably passes, in order: the chosen type, the page size, the title, a flag that is 1 when a type is chosen, the class, the sort and the page. If so, the chosen type goes out as the page, the flag as the type, and the real page as "page_index". That would explain both symptoms: the type filter is lost, and loading more re-requests the same page.

I could reorder PublicPresenter's call instead. I'd rather make the declaration match the order its main caller already uses, with "course_type", "type_chosen" and "page", and add a doc comment giving each argument's meaning. That comment covers 0 meaning all types, a limit of 0 meaning the server's page size, and sort codes 0, 1 and 2.

Other callers have to follow the new order. CourseSearchPresenter passes 1 first, which meant page 1 but would now mean a type, so it becomes 0. The checks in ApiServiceTest move to the new argument order and sort codes. A test should also drive the real filter menu: choose "视频课", then "全部类型" with "最新", check the order, then load more and confirm the item count stays the same.